When a compress rule produces an identifier longer than the identifier column, repeated events from the same source are not merged into one row with a rising tally. Such events should compress like any other, so the console does not fill with duplicates.

In the compress handler, the length check runs on the rule's raw identifier template, before `${...}` placeholders are evaluated. Only the local copy is cut to 254 characters, and the clones receive that unevaluated local value. Meanwhile `event` gets the evaluated identifier, which is never shortened. So the value the lookup probably reads from `event` differs from what is stored, and a second event probably never finds the first. I will evaluate the identifier first, then truncate it when it exceeds 255, and put that one value into `event` and into the clones. That is better than also truncating the event copy separately, which would keep two values that can drift apart.

The duplicate-key catch path should mark the event unsuccessful until the merge into the old row succeeds. The test uses a rule whose identifier is `${SOURCECINAME}` plus more than 300 characters. It sends two events from the same CI and expects the first row's TALLY to reach 2.